On a person's profile wall, post rows only show the post text, and tapping one does nothing. A tap on a wall post should open that post's own view, the way posts open elsewhere in the app. Without that, readers cannot get from the wall to a post.

In ProfileWallFragment's adapter, onBindViewHolder treats position 0 as the header and binds it with bindHeader when the profile is loaded. For every position above 0 it takes posts[position - 1] and sets that post's text on the row, which is a plain TextView. Nothing handles a click on the row. To fix this I keep the post in a local and set a click listener on holder.itemView. The listener opens the post through PostsBridge.get().postBuilder(post).open(this@ProfileWallFragment). Going through the bridge keeps the profile module independent of the newsfeed implementation, so I don't reach for PostViewFragment directly.

Views get recycled, so each bind must capture its own post. That means the listener is reassigned on every bind. The header row keeps its existing path. The ProfileFragmentTest should pin this behaviour: clicking the "First post" row lands on PostViewFragment, and the Post in that fragment's ENTRY argument has the text "First post".